Across the codebase, the toast helper ToastUtils2 is imported under different aliases, sometimes ToastUtil and sometimes ToastUtils, and in one file both under its own name and under an alias. Every call site should use the real name ToastUtils2, so readers and searches find it consistently.

In this closure the code imports com.zenlenix.lib.util.ToastUtils2 under the alias ToastUtil. It calls ToastUtil.show(response.responseMsg) inside scope.launch when isToastSucceed is true. Other files alias the same class as ToastUtils, and SettingViewModel imports it twice, once plainly and once as ToastUtil. Anyone searching for ToastUtils2 usages misses these calls. The ToastUtils alias also looks like a different utility. I drop the alias and call ToastUtils2.show directly. This is a pure rename, and the class, method and argument stay the same.

I could settle on one alias everywhere instead, but that keeps the indirection for no benefit. The real name is short enough. The same edit goes into every file that aliases ToastUtils2, whether the calls are show or showToast, and in SettingViewModel I delete only the aliased import. I should also look for any leftover reference to ToastUtil or ToastUtils that would stop compiling. No behaviour changes, so the compiler is the main check.